The house screens pair each network request with a bare number (102, 206, 208, 295, 290 and so on) and spell out endpoint paths as inline strings. The same number has to match in the request call, in onSuccess and in both onFailure overloads, and several screens repeat the same paths and codes. A typo or a reused number silently sends a response to the wrong handler. I want each request code and endpoint path to be defined once and referred to by name everywhere it is used, with the same runtime behaviour as today.

Today getHouseDetail issues a GET with code 102, and onSuccess routes 102 to setHouseDetailData. The server-error onFailure calls finish() for 102, and the Exception onFailure shows the no-network view for 102. The collection toggle uses 206 for adding, posted to the literal "/housesCollections/collections", and 208 for cancelling, and onSuccess dispatches on both. Nothing ties these numbers together except that they happen to match. The sibling screens, ShopHouseDetailActivity, ShopHouseListActivity and SecondHouseListActivity, follow the same pattern with 295, 293, 290, 249, 110 and 101. They also repeat paths such as the area tree-select endpoint and the collections endpoint.

I want to pair each path in URLConstant with a named id, for example HOUSE_DETAIL_ID, HOUSE_COLLECTION and HOUSE_COLLECTION_ID, and CANCEL_COLLECTION_ID. Every call site and every dispatch point can then use the same symbol. An enum or a per-activity constant would also remove the magic numbers, but the request APIs take an int and the switches already dispatch on ints. A per-activity constant would not remove the duplication across screens. The ids must be static final int compile-time constants, or they cannot be used as case labels. They also need to be unique wherever they might meet in one switch. I will probably keep the existing numeric values so that any base-class handling keyed on them keeps working. That needs a check in BaseActivity.

All four touch points for the detail id have to change together: the request, onSuccess, and both onFailure overloads. If any one is missed, the screen either never shows its data or stops closing or showing retry on failure. The shop detail screen still cancels with a literal 208, so that spot needs a look. The SecondHouseListActivity also needs the URLConstant import. Other codes such as 184 and 109 still appear as literals and are worth reviewing.

A test should check three things. A detail response still reaches setHouseDetailData. A server failure on the detail request still finishes the activity, while an exception shows the retry view. Adding and cancelling a collection still flip isHaveCollection and show the right toast. All of this should hold on both the second-hand and shop screens.